The network test class does not check two requests the app depends on: the startup configuration call that supplies the live category tree and the chat server addresses, and the live-room heartbeat. A broken field mapping or an unreachable chat server in either one would go unnoticed until someone hits it at runtime. Add tests for both. For the startup call, check the top-level category names in order, the sub-categories of the first one, and that the first chat server accepts a connection. For the heartbeat, check the interval the server returns and that the payload was actually received.

The test class already covers a set of `DouyuXLService` endpoints (QR code, SSO token, search, sign state, update and download) through its `service(...)` and `call(...)` helpers. It has nothing for `getAllLiveCate`, which returns `StartConfigInfo`, and nothing for `RtmpDotService.postRtmpDot`. Both feed long-lived parts of the app. The category tree drives navigation, and the chat server list is where the app connects for room messages. That is reason enough to pin them down.

For the startup config I block on the observable with `blockingFirst()`. I collect each `LiveCate1Bean`'s `getCateName()` into a list and compare it with the expected three names in order, so a reordering or a missing entry shows up as one clear failure. I also check the size of the first category's `getCate2List()` to confirm the nested list deserializes. Parsing JSON is not enough for the chat server, because the address is only useful if something is listening there. So I take the first `AppaServerInfo`, open a plain `Socket` to its domain and port, and close it. The port comes back as a string, so it needs `Integer.parseInt`; a malformed value would fail loudly, which is what I want. These expected values depend on what the test API server returns for this route, and that still needs a look.

For the heartbeat I go through `call(...)` and read `.value`, as the neighbouring tests do. I assert that `getInterval()` is 60. To confirm the body reached the server, I read `ApiServer.posted("/beats")` and check the `m` field of the last entry, not the first, because other tests may post heartbeats too and their order is not fixed. I pass a distinctive rid so the payload I match is clearly mine. I still need to confirm that the server records this route under that path.

Beyond the two tests, the only other changes are imports: `AppaServerInfo`, `LiveCate1Bean`, `StartConfigInfo`, `RtmpDotBean` and `java.net.Socket`. No production code needs to change.